The reset-password screen shows its messages through the getToastor3() accessor and its show(...) method. This accessor is inconsistent with how toasts should be shown across the app's fragments. The register, real-name verification and projector-list screens are being moved to the shared getToastor().showToast(...) helper at the same time.

This screen should use that same helper for every toast. That covers the validation errors, the SMS-sent and reset-success notices, and server error messages. The message texts and what happens around each toast should stay exactly as they are, so toast behaviour is uniform and maintained in one place.

Right now ResetPwdFragment calls getToastor3().show(...) wherever it tells the user something. The button that requests an SMS code uses it when the mobile number is empty or not 11 characters long. The input check uses it for a bad number, an empty code, an empty or badly formed password, and mismatched passwords. onResetSuccess, onCodeSent and onRequestError use it too. Every other fragment I am touching uses getToastor3() as well, but through showToast(...), so this screen differs even from them.

The goal is one toast entry point for all fragments: getToastor() with showToast(...). All of the other fragments need the accessor renamed. This screen also needs the method renamed from show to showToast. I could add getToastor3 back on the base fragment as an alias, which would make every call site compile untouched. That would keep two names alive for the same thing, which is the inconsistency I want to remove, so I am updating the call sites instead.

Behaviour around each toast has to stay exactly as it is. In onResetSuccess, the RxBus post with code 20 stays first, then the toast, then hideProgress, then activity.onBackPressed(). In onCodeSent, the button is still disabled after the toast, before the countdown is created. In onRequestError, the server's msg is passed straight through, followed by hideProgress and re-enabling getCodeBtn. I still need to check how getToastor().showToast handles a null or empty msg, because the old show(...) may have dealt with it differently. Every message string stays byte-for-byte the same, including the full-width "～" in the password hint.

Other places need the same treatment. RegisterFragment and AuthFragment get the accessor rename. ProjectorListFragment moves from the adapter's one-letter methods a(...) and c(...) to setPreLoadNumber, setOnLoadMoreListener and getItem, and from displayImage to loadImage on the image loader. Those single-letter names are unclear, and it is worth confirming that each maps to the named method I am substituting. After the edits I should search the project for any remaining getToastor3 calls before touching the base class.

A test should drive each early return in the input check and assert that it returns false with the exact message. It should do the same for the mobile-number guard before requestCode(accountText, "7"). It should also confirm that onCodeSent still disables the code button, that onRequestError re-enables it, and that onResetSuccess still posts the event and navigates back after showing the toast.